The intent tests create MainActivity and then stop without running the work its onCreate queues on the main looper. Since the activity sets its Compose content in onCreate, that leftover work can leave a later Robolectric test in the same process stuck. Each test should finish cleanly so the suite can be trusted.

Right now the `open` helper in MainActivityIntentTest calls Robolectric.buildActivity(MainActivity, intent).create().get() and returns the activity straight away. MainActivity sets its content in onCreate. That probably posts work to the main looper through Compose's dispatcher, and the test never runs it. When the test ends, that queued runnable is dropped. A later test in the same process can then find Compose's dispatcher still waiting for a frame that never arrives. That is especially likely with the new MainActivityTest, which drives the Compose UI by advancing the clock.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after create, still inside `open`. Every caller gets it, and the helper still returns the activity. I prefer this to calling setup() or tearing the activity down, because these tests only inspect what the intent produces. I will add a comment explaining why the idle is needed. The check is that the suite passes the same way whatever order the tests run in.